Several Robolectric test classes for the user app each keep their own private helpers for finding a view by its text, clicking it, and polling until an async condition holds. The copies drift: timeouts differ, some match text exactly and others by suffix, some only find Buttons, and a missing view gives a bare NullPointerException instead of a clear failure. I want the sign-in tests to use one shared set of view-lookup, click and wait helpers that the other UI tests also use, so waiting and failures behave the same everywhere and the test bodies read plainly.

Right now SignInTest has its own `waitFor(BooleanSupplier)` and `find(View, String)`. `waitFor` sets a 20_000 ms deadline, and on each pass it asserts "timed out" if the deadline has passed, advances the main looper with `idleFor(Duration.ofMillis(500))`, and sleeps 50 ms. `find` walks the view tree and returns the first TextView whose text equals the string exactly. The test then calls `performClick()` on the result. If the label is missing, that fails as a NullPointerException with no mention of which label. The other UI tests each roll their own version. DiagnosticsCaptureTest polls up to 600 times for a started activity and only finds Buttons. AppUpdateTest has an `await` capped at 400 iterations and a `click` that borrows SettingsScreenTest's package-private `find`. That `find` matches by `endsWith` and reads an EditText's hint.

The fix is to move all of this into one shared test helper, `UiWait`, and have every test call it. Its `until` should accept a condition, keep pumping the main looper and sleeping until the condition holds, and fail with a message on timeout. The sleep matters because ControlPlaneServer and the app's network work probably run off the main thread, so idling the looper alone would not let them make progress. `until` should also be able to return a value. That lets DiagnosticsCaptureTest wait on `getNextStartedActivity()` and AppUpdateTest wait on `ShadowDialog::getLatestDialog` without null-check loops. So a non-null result should count as done, as well as a true boolean. `click` should find the view, assert that it exists with the label in the message, click it, and idle the looper. `text` returns the matching view or null, which fits `assertNotNull` and also works as a wait condition, as in `until(() -> UiWait.text(activity.stage, code))`. AppUpdateTest's sign-in setup moves into the helper as `signedIn`.

The matching rule needs care. SignInTest relies on exact matches for the pairing code and for "Выйти". SettingsScreenTest relies on suffix matching and on hint lookup for its EditText. I will probably match on text suffix for TextViews, which still finds the full labels SignInTest uses. The EditText case becomes a lookup by class through `UiWait.find(root, EditText.class)` instead of by hint. I need to check that no label is a suffix of another visible label, or `click` could hit the wrong view.

After "Выйти" is clicked, the test asserts at once that the token is empty. The old code did not idle the looper after clicking, so if `click` now idles, that assertion is only more stable. In the QR scan test, the polling lambda still catches exceptions from `api.get` and returns false, so a transient network error keeps it waiting instead of failing. On timeout, the failure should say it timed out, as the old "timed out" assertion did, and not come from a later null dereference.

For SignInTest this removes the now-unused imports of Looper, View, ViewGroup, TextView, Duration, BooleanSupplier and `assertTrue`. The tests themselves should keep pinning the same behaviour. The pairing code must appear on the stage and approval must store a token, a deviceId and the "premium" plan. Sign-out must clear the token. The scanned QR request must reach "approved".